Our hand-written Moshi adapters call moshi.adapter without saying which type they want, relying on the compiler to infer it from the property's declared type. That inference is probably fragile under newer Kotlin or Moshi versions. The calls should state their adapter type explicitly while behaving exactly as before.

In UserRatingJsonAdapter, the floatAdapter, nullableStringAdapter and nullableListOfStringAdapter fields call the generic moshi.adapter with a Class or parameterized Type. T is left to be inferred from the declared field type, such as JsonAdapter<Float> or JsonAdapter<String?>. That leans on the compiler matching a Java generic method's return against a Kotlin declaration, and probably against any Kotlin adapter overloads too, which is the kind of resolution that breaks or becomes ambiguous when toolchains move.

I'll pass the type argument explicitly: Float, String, and List<String>. For the nullable fields I use the non-null type, because nullability lives in the field's declared type and the Java-typed return should still assign to it. The runtime Type arguments, annotation sets and field names stay the same, so the resolved adapters and JSON behaviour shouldn't change. The other hand-written adapters get the same treatment, and any further moshi.adapter calls still need checking. Existing serialization tests, plus a clean compile, are the check here.